The account settings screen no longer lines up with the code around it. Other screens and callers now expect an "open"-style way to launch it with an action type, and the account settings fragment is now built through a differently named factory. The screen needs to build and launch again, with unchanged behaviour.

Today the activity is launched through its static `start(context, actionType)`, which also applies a fade transition. In `onCreate`-time setup it picks `ProfileSettingsFragment.create()` when `mode == 7` and `AccountSettingsFragment.create()` otherwise, then adds that fragment as root. Related code is moving to new names: `ActivityUpdate.start` becomes `check`, and `DealItem.open` becomes `onClick`. The account settings fragment probably now exposes `newInstance()` in place of `create()`, so the current call would no longer compile. I still need to check that against the fragment class. Callers probably now reach this screen through an `open` entry point.

I'll add a static `open(Activity, int)` that just delegates to `start`. I'm not renaming `start`, because any existing callers and the transition logic stay untouched that way. I'll also switch the fragment construction to `newInstance()`. `ProfileSettingsFragment.create()` stays as it is, since nothing suggests it changed. I need to search for callers of `start` and `open` to confirm they resolve. A test should check two things: `open` launches the same activity with the same action type as `start`, and mode 7 still shows profile settings while every other mode shows account settings.